The helper-based entry points in Webservice (register, login, requestMe/getMe, MyFitnessPal disconnect, the Twitter and Google+ shares, and the three session-sync calls) still run on the older plumbing: NetworkListener, HttpRequestThread, Service constants and the Webservice$N callbacks. The rest of the class uses ResponseParser, WebserviceCallback and the newer request queue and endpoints. That leaves two request stacks and two listener types for callers to handle. These calls should accept the same parser and callback types as the rest of the class and go through the same queue, with behaviour kept where it matters.

Today each of these callers builds its own request. It takes a WebserviceHelper and a NetworkListener, calls createRequest with a Service constant, attaches one of the Webservice$N callbacks, and passes the task to HttpRequestThread.enqueue. The sync calls also keep their own busy flag: a compareAndSet on syncBusy, the running task stored in currentSyncTask, and endSync() to finish. disconnectMyFitnessPal already takes a WebserviceCallback, but it wraps it in an anonymous NetworkListener only so that Webservice$57 will accept it. This is the second stack I want to remove, along with the NetworkListener import.

Several of these calls already have an equivalent in the parser-based part of the class. register can hand its helper straight to registerUser. login still records loginUserHelper and loginFacebookHelper, then calls loginWithFallback instead of choosing between Service.login and Service.loginFb itself. requestMe and getMe both become thin wrappers over fetchMe taking a ResponseParser. I prefer delegating to rewriting each request, because the parser-based versions are the ones kept up to date. The login null checks that existed here go away, so I need to look at whether loginWithFallback handles a null helper or listener the same way.

Some calls have no counterpart yet and need new endpoint constants: TWITTER_SPORT_SESSION, GPLUS_SPORT_SESSION, RUN_SESSION_SYNC_LIST and DISCONNECT_MFP in ApiEndpoints. Their replies go to the WebserviceClosureN callbacks and are queued with RequestQueue. disconnectMyFitnessPal gets an inline ResponseCallback. It null-checks the listener inside onSuccess and onError, so the request is now sent even without a listener. On success it reports a null result with the status code.

The sync path needs the most care. The closures report to an HttpRequest, but callers hand in a SyncListener. A small private adapter, syncListener, bridges the two. It forwards progress, status text, errors and results. It turns onCancel into an onError with code -1. It calls onSyncComplete after an onSuccess with code -4 or -5. The "already syncing" test becomes activeRequest != null in place of the atomic flag, while keeping error code -11 and its message. When syncSessionDetails gets an empty or missing run-session list, it still reports onSuccess(-5, null), then calls listener.onSyncComplete() directly where it used to call endSync(). Each detail request now takes sessionDetailParser.newRequest() instead of getRequest(), so every queued request gets its own request object instead of sharing one. The step of 70 divided by the session count stays as it is.

I still need to check where activeRequest is cleared once a sync finishes or fails. Probably that happens in the closures or the cancel path. If it is never cleared, the -11 error would block every later sync, and syncSessions and syncSessionList would never run again. Callers of the old overloads that pass a WebserviceHelper or a NetworkListener also need updating. The explanatory comment above these callers should say that helpers are ResponseParsers and listeners are WebserviceCallbacks.

Tests should check the following. A second syncSessions call made while one is running gets -11 and sends nothing. An empty sync list produces onSuccess(-5) followed by onSyncComplete. A -4 result from the adapter also triggers onSyncComplete. A cancel reaches the listener as an error with code -1. syncSessionDetails enqueues one request per session id, each with its own request object. disconnectMyFitnessPal with a null listener still enqueues and does not throw.